Text input listeners across the account and login screens are built on several near-identical watcher classes spread over different packages: TextChangedWatcher, TextChangeWatcher and TextWatcherAdapter. Each wraps an onTextChanged callback. This duplication is confusing and makes it easy to fix one and miss the others. All screens should share one common watcher from the base common library, with unchanged behaviour.

In AccountGetVerCodeAct, both SMS code fields, mEdit and mEdit2, register a TextChangedWatcher from app.base.common.widget.text. That watcher takes a Kotlin Function4 lambda which forwards to validateSmsCodeListener with the text, start, before and count values. Other screens do the same through TextChangeWatcher in app.base.core.view.text or TextWatcherAdapter. The only real difference between them is the name and the package they live in. I'm consolidating on SimpleTextWatcher in base.lib.common.widget.text. It accepts the same Function4 shape, so at each call site I only swap the import and the constructor name. The lambda bodies and casts stay as they are.

The thing to confirm is that SimpleTextWatcher only calls the callback from onTextChanged, like the old classes did. It must not also fire from beforeTextChanged or afterTextChanged, or validateSmsCodeListener would run more often or with different arguments. SecurityQueCheckAct, PswForgetAct, RegisterAct and LoginPsdCheckAct migrate together with this screen. After that, the old watcher classes probably have no users left and can be checked for deletion. A test should type into both fields and check that validation runs once per edit with the correct text.